Signing in with WeChat from the older screens that use WeChatHelper does nothing. WeChat comes back, but the granted sign-in is never kept and those screens are never told it finished. The user stays signed out and the older login flow is broken.

Right now WeChatHelper.login() only builds a SendAuth.Req with scope "snsapi_userinfo" and sends it. WXEntryActivity routes a granted sign-in by whatever "WX_TYPE" holds in SpUtils: "2" and "3" get a ThirdLoginEvent and "4" gets a ThirdCheckEvent. login() never sets that key, so the routing probably sees a leftover value from another screen or an empty string. In that case the code goes nowhere, or goes to the wrong listener. The fix is to store "1" in "WX_TYPE" just before the request. That way the entry activity can tell this flow apart the same way it already does for the others. I am not adding a separate callback path.

On the receiving side, WXEntryActivity needs a "1" branch. It keeps the account through UserManager.setUnionUserInfo as type "7", filled from the code, and then sends a "WX_RECEIVER_ACTION" broadcast. The older screens still need a look to confirm they register for that action. I am also updating the login() doc comment to describe this. A test should check that login() leaves "WX_TYPE" at "1" and that a granted response then stores the union user and fires the broadcast.